Compiled-style call sites that carry an explicit Composer, such as the channel item code, cannot collect a Flow into lifecycle-aware Compose state. They need a way to do this from that calling form. Omitted owner, minimum state or context should fall back to the usual defaults, so these screens observe view-model flows correctly.

Code like ShortVideoItem runs with a Composer passed in explicitly, plus a changed bit argument, instead of inside an ordinary @Composable body. It now reads composition locals through composer.read and imports collectAsStateWithLifecycle from app.video.ui, so that helper has to exist alongside read in this utility file. I'll add an extension on Flow<T> that takes the same explicit composer, changed and default parameters. Inside composer.read it calls the real androidx collectAsStateWithLifecycle. A null lifecycleOwner resolves to LocalLifecycleOwner.current, a null minActiveState to Lifecycle.State.STARTED, and a null context to EmptyCoroutineContext.

I'm using nullable parameters rather than decoding the default bitmask, because that keeps the helper simple and matches how the callers pass arguments. For now the changed and default arguments are accepted but unused. A test should pin down two things: that an omitted owner picks up the ambient LocalLifecycleOwner, and that collection pauses below STARTED.